The sprite drawing in ClipPainter passes the anchor as the bare number 20 to both drawRegion and drawImage. A doc comment is the only thing that says what 20 means. The anchor should read as top-left at the call site itself, so readers don't have to decode magic numbers. Drawing behaviour must not change.

drawSprite sets a clip rectangle of w by h at (x, y). When transform is non-zero, it calls graphics.drawRegion with the source region and the transform. Otherwise it draws the whole image offset by (x - sx, y - sy) and lets the clip hide everything else. Both calls pass the literal 20 as the anchor. The javadoc explains that 20 is TOP | LEFT, which tells me the literal is hard to read and is held up only by a comment. I'll replace it with Graphics.TOP | Graphics.LEFT in both places. Since TOP and LEFT combine to 20, the value and the drawing stay exactly the same.

I'll also remove the "Anchor 20 is TOP | LEFT" sentence from the comment, because the code now says it directly. I'll keep the part about the shifted draw and the clip. I still need to confirm that Graphics is imported in this file, because drawImage is called on a Graphics instance. Other classes may still use 20 as an anchor, but that would be a separate cleanup. No test should notice a difference, because the constant expression has the same value.